The mark screen code is hard to read and review. MarkScreenKt builds its scroll effect, restart blocks, dialog buttons and text field, back and close actions, tap areas, toolbar actions and dialog callbacks from helper classes whose short names (rc1, dp0, xr1, b20, p7, nc1, og, kc1, m51 and others) say nothing about their job. Even the navigator type has such a name. Comments have to explain what each one is. I want these helpers and the navigator type to carry descriptive names so the call sites explain themselves. Behaviour must not change at all.

MarkScreenKt is a set of composables: the DoF table, the text-entry dialog, the full-screen mark view and the marks tool screen. Each one remembers helper objects and hands them to the composer. The DoF table starts a scroll effect with new rc1(sortedStops, scrollState, columnWidthPx, cameraSetup, null) and registers dp0 as its restart block. renderInputDialog passes xr1, b20 and p7 with tags 8, 1 and 3 to g01.a and restarts through nc1. The mark view reads a ci1 from ug.b, seeds its selection with z2, builds its back key and close button from og with tags 8 and 9, draws through bq0, and makes its left and right tap areas from kc1. The tool screen uses rg and lc1 for the bar and content, and qi0, wp0 and m51 for the three dialogs' save and dismiss callbacks.

None of these names tells a reader anything. That is why the code carries comments such as "rc1 receives this width", and why the input dialog's doc comment lists xr1, b20 and p7 by name. Each of these classes already has a doc comment that says what it is, so I can take a fitting name from it. rc1 becomes StopRowScrollEffect, og becomes MarkViewCloseAction, m51 becomes DialogDismissAction, ci1 becomes Navigator, and so on.

I could leave the names and add more comments, which is the way the file already leans. But comments drift away from the code, and every new call site would need one. Renaming the classes makes each constructor call explain itself. I keep the tag bytes, the argument orders, the th.A keys and the composer flags exactly as they are, so the generated calls and the remember keys stay identical. The comments that cite old names get reworded to use the new ones. That covers the scroll-width note, the dialog doc comment and the kc1 note.

Several classes are shared and switch on a tag, so each name has to suit every tag in use, not just the one this file passes. MarkViewCloseAction covers both 8 and 9, which both call back on the navigator. DialogDismissAction is used with 15, 16 and 17 here and with 18 in PresetListLambda, and all of those close something. PresetListLambda also builds xr1 and b20, so those calls have to move as well. qi0 and wp0 may take other tags in other files. I still need to check those, because a name like AddMarkCallback could be too narrow if qi0 does other work. kc1 has two constructor overloads that take the same three values in a different order. Both must survive the rename, and each call must keep its written order, or Java will bind the left tap to the right side's constructor.

Other files change with this one. Each renamed class is renamed in its own declaration, in its constructor and in any self-references. StopRowScrollEffect refers to itself in combine and create. Casts to ci1 inside og, rg and probably other classes become Navigator. bq0 becomes ToolScreenWidgets wherever it is called. I still need to check whether anything looks these classes up by name, for example keep rules or reflection, because a rename would break that quietly.

Since nothing should behave differently, the main check is that the build succeeds and no old name is left. A test should pin down the behaviour that a wrong overload or tag would break. Tapping the left and right areas should step the selection the right way. The back key and the close button should both go back. Confirm in the entry dialog should hand the text to onConfirm and close the dialog, and stay disabled while the text is blank. The DoF table should still scroll the nearest stop's column to the front.